The CloudPlayer test for the Ali cloud player covers key events and touch input, but it never checks generic motion input such as a joystick or analog axis move. We want the test to also send a generic motion event and confirm that it is forwarded to the core as a gamepad event, placed in the right order among the other input calls.

Today the test sends several key events to `ali` through `dispatchKeyEvent`: volume up, gamepad A, and DPAD center. It then sends one touch through `onTouchEvent`. After that it drops the `getHidConfig` calls from the recorded core calls and expects six of them: pause, resume, a customGamepadEvent, a customKeyboardEvent, a defaultTouchEvent and a customMouseEvent. Nothing in the test calls `onGenericMotionEvent`, so analog stick movement is not checked at all.

I plan to call `ali.onGenericMotionEvent` with an `ACTION_MOVE` event from `MotionEvent.obtain`, using an x of 0.5f. I'll place it after the key events and before the touch, so the order of recorded calls shows where it lands. I expect it to produce a second customGamepadEvent at index 4, which moves the touch and mouse entries to indices 5 and 6 and brings the total to seven. I'm making this inference from how Ali probably maps motion to gamepad input, and I still need to confirm it against the handler. The existing prefix checks through index 3 stay the same. For the new entry I only check that it starts with "customGamepadEvent", which matches the loose style of the rest of the test rather than pinning axis values.